The AppsFlyer attribution listener cannot hand deferred deep links to the application. It calls dispatch as a two-argument static call on MatrixApplication, but the app only has a private one-argument instance method. Deferred deep links from AppsFlyer should reach the app's deep-link stream again.

The listener holds the MatrixApplication instance as `application`. In both callbacks it URL-decodes `af_ddl` and then calls `MatrixApplication.dispatchDeepLink(application, decode)`. In MatrixApplication, `dispatchDeepLink(deepLink: String)` is a private instance method. It ignores an empty string. Otherwise it appends `auto_add_library=true` and `ddl_type=ddl_type_onelink`, pushes the URI into `deepLinkUri`, and saves channel "12000" with an empty media source. The call site matches neither the visibility nor the signature.

I could add a companion wrapper that takes the application, but the listener already has the instance. So I will make the method non-private and call `application.dispatchDeepLink(decode)` in both places. `deepLinkUri` becomes a MutableLiveData that is updated with `postValue`, so posting from the AppsFlyer callback thread should be fine. The `MatrixApplication.reportSource(application, "tiktok")` call follows the same static pattern, and it probably needs a check too. A test should feed an encoded `af_ddl` and confirm three things: the decoded URI arrives on `deepLinkUri` with both parameters appended, the channel is saved as "12000", and the tiktok report still fires only when `is_first_launch` is "true".